The FAQ fragment's view binding looks up its layout and child views by raw numeric resource IDs. They are unreadable, and they break silently whenever resources are regenerated and the numbers shift. The binding should point at the layout and at the banner, back header and FAQ list by their symbolic resource names. Then the code stays correct across resource changes, and it says which views it expects.

Today createBinding in FaqFragment inflates layout 2131427497 with no parent. It then checks three views in order: an ImageView (2131231168), a RelativeLayout (2131231632) and a RecyclerView (2131231679). missingId is updated before each lookup, so the failure names the first absent view. If all three are found, it builds an ImageListBinding with the root cast to FrameLayout. These literals only match the current generated R values. Any change to the resources can reassign them, and a stale number fails only at runtime, either as a missing-view exception or as a wrong layout. I'll import com.welberex.xishuashua.R and use R.layout.fragment_faq, R.id.feedback_banner, R.id.back_layout and R.id.faq_list. I'm keeping the hand-written null-check chain and the missingId bookkeeping rather than moving to generated binding. That keeps the behaviour and the error reporting exactly as they are.

The same cleanup applies to the other binding methods that use raw ids: the feedback list, feedback, choose and game list screens. Before each replacement I need to confirm that the name really resolves to the old number. Otherwise I would quietly change which view is bound. A test should inflate the fragment and check that the binding is created. It should also check that a layout missing faq_list produces an error naming that id.